In GalleryShare2's delete dialog, the two sections are cast to LinearLayout and held in variables named l1 and l2. That ties the code to the layout's container type for no reason, and the names don't say which section is which. The dialog should behave the same, but the code should read clearly and be less fragile.

Today the delete dialog inflates R.layout.delete_dialog, looks up R.id.lay1 and R.id.lay2, casts both to LinearLayout, then shows lay1 and hides lay2. The only call made on them is setVisibility, which is defined on View. So the cast adds nothing. If someone later swaps either container for another ViewGroup in the XML, the cast fails at runtime. I'll hold both as plain View, so the android.widget.LinearLayout import goes away. I'll also rename them for their roles: deleteLayout for lay1, which is the delete section shown here, and hintLayout for lay2, which is probably a hint section used elsewhere. That matches the renaming happening across the project.

Behaviour stays the same: the same ids are looked up and the same VISIBLE and GONE settings are applied. One thing still needs a check: other parts of this file must not reference LinearLayout once the import is dropped. A test should open the delete dialog and assert that lay1 is visible, lay2 is gone, and the yes button still works.